The static flags on GameObject that animation frame events toggle carry names that claim they are debug switches: godMode, showGrid, showInfo, soundOff, fastMode, invertControls, showDebug, and the handler is called handleDebugKey. None of that matches what they actually do. They drive screen blackouts, red and white flashes, enemy freezing, slow motion, step reversal and the level-up display. Anyone reading the renderer, enemy update or hero level-up code gets misled. I want every flag and the handler to describe its real effect, with no change in behaviour.

Right now isFrameInRange reads a nibble from the current animation frame through getNibble3. Values of 8 and up go to handleDebugKey, and a value from 1 to 7 on frameOffset[1] == 0 counts as an in-range frame. The handler's switch uses the value to toggle static booleans, and those booleans are read elsewhere. The TileMap renderer checks showGrid to fill the 240x320 area with black. It checks showInfo and godMode to fill it red or white on even frameCount. Enemy checks soundOff to hold certain enemy types in place. applySpeedStep checks invertControls to negate the frame alignment step. Case 9 toggles fastMode, which actually sets Game.frameDelay to 150L, so things get slower. Hero sets showDebug when a level-up begins and clears it when the overlay effect finishes.

The problem is the names, nothing else. They look like input-key debug toggles, but they are animation-scripted frame events. fastMode is the worst case because the effect is the opposite of the name. I'm choosing names from the observed effect: reverseStep, slowMotion, freezeEnemies, blackout, flashRed, flashWhite, and levelUpShowing for the Hero flag. handleDebugKey becomes handleFrameEvent, resetDebugFlags becomes resetFrameEffects, and the local key in isFrameInRange becomes value. showHud keeps its name, because I haven't confirmed what its readers do and I'd rather not guess. Adding comments or wrapping the flags in an enum would also clarify things, but it would touch more code than a rename and risk behaviour drift. A plain rename keeps the switch cases and the numeric event codes exactly as they are.

I have to keep behaviour identical in a few places. resetFrameEffects must still restore Game.frameDelay to 50L only when slowMotion was set. It must still clear the same seven flags, showHud included. Case 15 must still call it, and cases 1, 3, 4 and the default must still do nothing. Case 2 still flips reverseStep, even though isFrameInRange only dispatches values of 8 and up. That is probably reachable from other callers, though not BattleState, which calls the handler the same way, so I'll leave it untouched.

Every reader has to follow the rename or the build breaks. That means TileMap's three overlay checks, Enemy's freeze check, BattleState's call to the handler, and Hero's two writes to the level-up flag. I should search the project for any other references to the old names, including showHud readers and anything that reads showDebug, since the compiler will flag the leftovers anyway.

For tests, the useful thing to pin down is that handleFrameEvent with each code from 8 to 15 toggles the expected flag. Code 9 should set frameDelay to 150L and back to 50L on a second call. Code 15 should clear everything and restore the delay only when slow motion was active. isFrameInRange should still return true only for values 1 through 7 with frameOffset[1] at zero.